The bonus coupon adapter, like its siblings, overrides hooks with unclear names such as G0 and Z and fetches its context through g0(). Its parent now extends BaseQuickAdapter with LoadMoreModule and overrides convert, so this subclass's overrides must match the parent's method names. Otherwise it stops overriding anything, and the unclaimed-coupon styling and "立即领取" button are lost. The adapter should behave exactly as before, written against the library's readable callbacks.

This adapter, BonusAdapter2, extends BonusAdapter3. It overrides a holder-creation hook, currently G0, to enlarge the bonus name to 16 dip and pad the limit text. It also overrides the bind hook, currently Z. There, a user_bonus_status of "1" forces bonus_status to "0" before the base binding runs. For that case it sets the button text to "立即领取", the primary-colour background and the left border drawable, which it loads through g0(). BonusAdapter3 is moving from the opaque parent b_2 to BaseQuickAdapter, and its own Z becomes convert. Once the parent's names change, the overrides here have to follow, or the @Override annotations no longer match anything.

The fix is a rename only. G0 becomes onItemViewHolderCreated, Z becomes convert and g0() becomes getContext(), matching the sibling adapters GuessGoodsAdapter and OwnBargainAdapter. I keep the bodies as they are, because the status rewrite must still happen before the parent's binding reads bonus_status. I considered leaving aliases in the base class instead. That would keep two sets of names alive, so I'm not doing it.

Two names still need a look. The super.G0 call inside onItemViewHolderCreated still uses the old name, and I need to check what it resolves to on BaseQuickAdapter. s0 is still used for the position tag, while OwnBargainAdapter now uses getItemPosition. A test should bind an item with user_bonus_status "1" and check three things: the button text, the item_bonus_nearing_due_date view is gone, and the position tag matches the item's index.